The permission bridge that Flutter calls into still depends on the old scattered locations of shared helpers: a permission helper, an activity tracker and its own route builder. The rest of the app is moving onto one shared router navigator and consolidated utility packages, and the old homes are being retired. This bridge should use the consolidated versions so it keeps building and stays consistent with the other Flutter bridges and screens. Its behaviour must not change: permission toggles, permission lookups and the jump to the Flutter detail page should work exactly as they do today.

Today this bridge handles several Flutter method calls. One stores a user's permission toggle through `PermissionHelper.Companion.setAppPermission` and returns refreshed records from `buildPermissionMap`. Another builds a bundle with `desc`, `title` and `state` and opens "/main/flutter" through `RouterNavigator`. `buildPermissionMap` walks `PermissionComplianceManager.Companion.getMap()`, matches the key against `PermissionHelper.Companion.getPermissionByFlutter(s)`, and collects each non-null `AppPermissionBean` from `getAppPermissionBean`. All of this depends on `app.common.base.util.PermissionHelper`, `app.lifecycle.activity.ActivityTracker` and `app.common.router.impl.nav.builder.RouterNavigator`.

The need is consolidation. The other bridges and fragments are moving off several differently named navigators onto a single `app.router.ArouterNavigator`, and `ActivityTracker` is moving to `app.activity.tracker`. The permission helper's new home is `app.util.PermissionHelper`, and it is reached through `INSTANCE`, so it is probably a Kotlin `object` there rather than a class with a companion. That means every `PermissionHelper.Companion` call in this file has to become an `INSTANCE` call. A blanket rename of the class alone is not enough.

I'll keep this a pure relocation and not touch any logic. The argument order for `setAppPermission` stays the same. The double call to `getPermissionByFlutter` inside the loop stays, although it could be hoisted; moving it is tempting, but it is outside the scope of a package move. The null check that skips ids with no stored record also stays. `PermissionComplianceManager.Companion.getMap()` lives in a different package that isn't moving, so it keeps its `Companion` access. The navigation call keeps the same route string and the same `newInstance(...).withBundle(bundle).navigation()` chain. That chain only works if the new navigator offers the same builder API, which the other callers moving to it suggest but I should confirm. Other users of `PermissionHelper.Companion` elsewhere in the project still need a look, because they will break the same way.

For verification, the first check is that the module compiles with no references left to the retired packages. A test should then pin down three behaviours. A "set" call with a given id, Flutter permission name and state should persist that state and return the refreshed list for the same permission. `buildPermissionMap` should leave out ids with no stored record. The detail jump should open "/main/flutter" with `desc`, `title` and `state` carried unchanged in the bundle.